Several Robolectric tests for the first-generation list screens each carry their own copy of the same routine. It lays a ListView out at phone size and collects the main text of every row. Keeping these copies in step is error-prone. The tests should read rows the same way from one shared place, so that a fix applies everywhere.

In this test, rows() finds the skylistview ListView and measures it at exactly 1080 by 1920. It lays it out, then walks getChildCount() children. It looks up R.id.main_text in each child, skips rows without one, and returns the texts as a list string. The same loop appears nearly word for word in the cloud list test, the MusicLibraryList test and the tab host test. Only the list id and the visibility checks before it differ. The shared test helper class already has a RecyclerView layout helper at the same size, so it is the natural home for a ListView variant taking the list itself.

I'll keep each test's own lookup and guards, such as the "no page" and "list hidden" returns. Only the layout and collection move to the helper. The returned string format has to stay identical so existing assertions still match. Here that leaves View, TextView, ArrayList and List unused, so those imports go. The helper class needs a ListView import. The existing chart assertions, unchanged, are what should pin this down.